The report screen crashes in two situations. One is when a swipe-to-refresh finishes and the report list comes back empty, or the selected tab index is no longer inside the list. The other is when the banner carousel is set up again on the same view. A refresh should leave the screen usable in both cases, even when the list is empty or the carousel is re-initialised.

In the success branch, the code rereads the current tab's entry by indexing `sortedReportList` directly with `selectedTabPosition.value ?: 0`. The comment says this assumes the list is non-empty and the index is within it. On a swipe the tabs and list are kept. If the response is empty or the position points past the end, the indexing throws. I'll switch both reads to `getOrNull` and keep the existing `orEmpty()`, so `reportId` and `reportType` become empty strings in that case. I'll also update the comment to describe that behaviour. Other places that consume an empty `reportId` probably need a look to confirm they tolerate it.

The banner setup calls `PagerSnapHelper().attachToRecyclerView(this)` on every run. `attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`, so a second setup on the same `bannerCard` crashes. I'll attach only when `onFlingListener` is null. This reuses whatever helper is already attached and avoids juggling detach calls.

Tests should cover a refresh with an empty list, a refresh with an out-of-range tab index, and repeated banner setup without a crash.